The explore screen's header still uses the old click helper (`click` from `ext`) and sets the banner's page click listener by writing directly to an opaquely named field, `viewPager.d`. Most of the codebase is moving to one set of view extensions, so this fragment now stands out as inconsistent and hard to read. It should use the same click-handling convention as the other fragments and set the banner's page-click handler through a readable, named API. Every tile should keep navigating exactly where it does today.

Right now ExploreFragment sets up the BannerViewPager with ExploreBannerAdapter and registers the pager as a lifecycle observer. It assigns ExploreBannerPageListener through the field `d` and then calls `create()`. Each header tile (kana, translate, lyrics, common kanji, listening, kanji transform, conversation, verb transform, reading) is wired with `click` from the `ext` package. Each one calls `navigateAction` with a destination id or a helper like `navToLyricsHome`. Other fragments such as WordListFragment, LyricsMainFragment and ExamQuestionImageViewerFragment are being moved onto `viewext.setOnClick`. This file still pulls in a separate helper for the same job, and `d` tells a reader nothing about what it holds.

The fix is to import `viewext.setOnClick` in place of `ext.click` and call it on each tile with the same lambda bodies. For the banner, I'll call `setOnPageClickListener` rather than write to `d`. I'm assuming that setter stores the same listener the field held; that still needs a look. The listener must still be set before `create()`, because the existing comment says both the adapter and the page listener are set before it. I'll keep that order. I could keep the old `click` and only fix the banner line, but that leaves two click conventions in the project, which is what the sibling fragments are removing.

One edge case: `ext.click` and `viewext.setOnClick` might differ in debouncing or in the type of their callback argument. I'll check that `setOnClick` takes a plain lambda, so the bodies need no changes. Once nothing else imports `ext.click`, it may be removable, but that's a separate cleanup. A test should confirm that tapping each tile reaches the same destination as before and that tapping a banner page still reaches ExploreBannerPageListener.